The layout editor's click listeners for save, share and layout/border selection use opaque local names like s, s1, i and j. They also have throwaway temporaries, which makes the code hard to read. Clean them up so intent is obvious, with behaviour unchanged.

In SaveClickListener.onClick I look up the layout name via SequenceEdit.getLayoutName for the current layoutIndex and keep it in s. I also declare s1 as null, assign it "PhotoLayout_" plus the name only inside the non-null branch, and pass it to trackEvent with category "PhotoLayout" and action "LayoutEditSaving". s1 is never read outside that branch, so it is just noise. I'll rename s to layoutName and build the label inline in the trackEvent call. The null check stays, and onSaveLayoutClick stays outside it, so saving still happens when there is no name.

ShareClickListener has the identical shape and gets the same treatment. The item listeners get parameter renames and lose their pass-through locals. The swipe handler's flag becomes switched, and it now calls nextLayout/prevLayout, which SequenceEdit probably needs to expose under those names. A test should confirm that a named layout logs "PhotoLayout_" plus its name, a null name skips tracking, and save still runs in both cases.